The BelveviaMembersRepository interface is out of step with the member-information repository it is meant to describe. Its method names are generic, it imports a Continuation type from outside kotlin.coroutines, and its signatures carry inconsistent exception declarations and a Unit return. Callers need an interface that matches the real member-information contract.

Right now the interface declares saveSettings, a synchronous resetSettings that returns kotlin.Unit, getSettingsToken that throws the broad Exception, and updateSettings that throws AppException. The Continuation import comes from a bare coroutines package, not kotlin.coroutines. These names don't say what the methods do: fetch member information with an optional refresh, clear the cache, get a correlation id, and update a wallet's status. Mismatched throws clauses and a Unit return on a plain call suggest the contract drifted from the implementation. The neighbouring repositories (InfoArticles, Belvevia, Spots) are being realigned the same way, onto kotlin.coroutines.Continuation.

I'll rename the four methods to describe member information: getBelveviaMemberInformation(forceRefresh), clearCachedMemberInformation returning void, getBelveviaSpaceXCorrelationId, and updateBelveviaMemberInformation(walletId, walletStatus). I'll drop the throws clauses and switch to the kotlin.coroutines Continuation. I'm not just patching the imports, because the old names would keep misleading callers. Every implementation and call site of the old names probably has to be updated. A compile check plus a test that the update path returns the refreshed member information would pin this down.